The GUI classes still import Swing from the old pre-release package com.sun.java.swing. Current JDKs no longer provide that package, so these editors fail to compile on a modern Java platform. They should build and run against the standard javax.swing classes, with no change in behaviour.

This file pulls JList, JScrollPane, JViewport, ListSelectionModel and the list-selection event types from com.sun.java.swing. That package was the early Swing namespace and is gone from current JDKs. The fix is to point the same simple class names at javax.swing and javax.swing.event. The imports are single-type, so code that uses the short names like JList should compile unchanged. I'll still search the body for fully qualified com.sun.java.swing references, because the related editors have them in setSelectionMode calls, Javadoc tags and main() error messages. I could add a compatibility shim instead, but nothing else in the code calls for one, and the other GUI files in this package are moving straight to javax.swing.

One edge case is classes that changed location as well as package. In a sibling file Flush3DBorder becomes a nested class, MetalBorders.Flush3DBorder, so a plain rename is not always enough. The six classes here map one-to-one. I don't expect any behaviour change, since the javax.swing API for these classes should match what the code already calls. The real test is that the module compiles against a current JDK with no com.sun.java.swing left anywhere in it. After that, the list and scroll pane should still appear, and a selection should still fire valueChanged on the registered listener.